The payment and login handlers use more than one string helper. This one imports `app.crypto.StringDecoder`, while a sibling manager imports `crypto.StringDecoder` from a different package. We want every handler, including Alipay, WeChat, the login manager and the fusion auth helper, to rely on the single shared string helper in the config package. That keeps the module building against one implementation and stops the copies from drifting. Alipay payment behaviour must stay exactly as it is: the same order lookup, the same result check and the same callbacks.

Right now `AlipayHandler` imports `app.crypto.StringDecoder` and calls `decode(byte[], byte[])` in five places. The empty-params branch uses it twice, for both string arguments of `notifyCallback(false, ...)`. It also supplies the key used to read `orderInfo` from `params`, the key used to read the status from the `payV2` result map, and the value that status is compared against with `TextUtils.equals`. Everything else stays put: the `encodeOrder` and `generateNonce` calls, the `ThreadUtil.execute` and `runOnMainThread` hops, and the success/failure branching.

`StringDecryptor.decrypt` in `app.config11` takes the same two byte-array arguments and returns a `String`. That makes this a mechanical swap of the import and each call site. I'm choosing this over keeping `StringDecoder` as a thin delegate, because a shim would keep two entry points alive, and removing the duplicate is the whole point. The one real risk is the result comparison. If `decrypt` doesn't produce exactly what `decode` did for the same inputs, a successful payment would be reported as a failure. I still need to confirm the two helpers match.

The same swap has to happen in `WechatHandler`, which builds its `PayReq` fields from these keys, and in `WxLoginManager`, where the `ChannelInfo` import also moves. `FusionAuthHelper` needs it too, and its `AuthError` and `Response` imports also change. Other callers of the old helper probably exist, so a project-wide search is needed before the old class goes. For tests, I'd first check that `decrypt` matches the old `decode` output for representative inputs. I'd then check that empty or null `params` triggers a failure callback, and that a matching status reports success with `payResult` while anything else reports failure.